The power-up state in the chain game is hard to follow. The four bonus flags on the canvas and the two tick counters in the chain logic have names like "bonus A" and "stuck ticks B", which say nothing about what they do. The comments beside them also refer to level names that do not match the progress fields the code actually reads. Anyone changing freeze, push-back, blast or colour-change behaviour has to trace which letter means which effect first. I want each flag, counter and comment to name its effect, with gameplay left exactly as it is.

At the moment, GameCanvas2 holds four static booleans, hasBonusA through hasBonusD. They are set while drawing a flying ball of a special type: 8 sets A, 9 sets B, 10 sets C and 7 sets D. In ChainGame, hasBonusA stops the moving chain while stuckTicksA counts up to 100 plus app.progress.freezeTime. hasBonusC instead subtracts dropStep from the piece offset while stuckTicksB counts up to 100 plus app.progress.pushBackTime. hasBonusB lets a type mismatch still collect following or preceding pieces, up to app.progress.blastLevel. hasBonusD turns a hit of spriteTypeB into the shot's type. In effect these are freeze, blast, push-back and colour change, but the letters hide that.

The comments add to the confusion. They call the limits pauseLevel, reverseLevel and chainLevel, while the code reads freezeTime, pushBackTime and blastLevel. Someone reading the comment on the blast collection loop would go looking for a chainLevel field. So the cause is naming, not logic. I want the identifiers to carry their meaning and the comments to cite the same fields the conditions use.

My plan is a pure rename. hasBonusA becomes freezeActive, hasBonusB becomes blastActive, hasBonusC becomes pushBackActive and hasBonusD becomes colorChangeActive. stuckTicksA and stuckTicksB become freezeTicks and pushBackTicks, and the comments move to the new vocabulary. I considered going further, for example moving the flags off the canvas and into ChainGame, or replacing them with a single enum of the active bonus. The code argues against that for now. Freeze and push-back can both be set and then cancel each other inside the tick loop. The deferred-merge path checks "freeze or push-back". Blast is cleared on many branches independently. Folding these into one state would change behaviour in subtle ways, so that belongs in a separate, deliberate change.

Everything except names must stay identical. The comparisons keep their exact bounds: freeze continues while freezeTicks is at most 100 plus freezeTime, and it clears once the counter exceeds that limit. Push-back keeps subtracting dropStep until its own limit is passed, and the counter still resets to zero in the fall-through branch. The backward blast loop keeps its strict stop condition, which collects one fewer piece than the forward loop for the same blastLevel. I am only correcting the level name in that comment. The reset block that zeroes both counters alongside dropStep and finished also keeps its order.

Beyond ChainGame, the declarations and the draw-time assignments in GameCanvas2 have to be renamed together, since the flags are static and read across classes. Any other reader or writer of hasBonusA through hasBonusD elsewhere in the project still needs a look. The compiler will flag any missed reference, and that is the main reason to do this as a straight rename rather than leaving aliases. I also need to check that no saved state or resource refers to these fields by name, though as static runtime flags that is probably not the case.

A test should lock in unchanged behaviour rather than the names. A type 8 ball should hold a moving chain still for the freeze window and then release it. A type 10 ball should move pieces backward for the push-back window. Freeze and push-back should clear each other as they do now. With the blast flag and a pending chain, a mismatching hit should collect the expected number of neighbours in each direction. A type 7 ball hitting a spriteTypeB piece should recolour that piece and clear the flag. Counters should be zero after a level reset.